The configure callbacks in CustomAlertButton, for the trade-password dialog and the alert dialog, use parameter names built from dollar signs, such as $this$createTradePassword and $this$createAlert. They are hard to read and awkward to type or search for. The same naming appears in the title and message provider callbacks. I want plain, readable parameter names, with behaviour left exactly as it is.

In the trade-password handler, the anonymous Function1 receives a TradePasswordDialog. It null-checks it with Intrinsics.checkNotNullParameter and sets its success callback to a ClickDispatch bound to this button and the clicked view. The alert handler receives a ConfirmationDialog. It attaches an ErrorTitleProvider through addAccountName, then calls appendMessage$default with a MessageProvider holding the message text. The parameter names in both are odd dollar-delimited identifiers that carry no meaning for a reader. ErrorTitleProvider.provide and MessageProvider.provide use the same style with $this$account and $this$message, so I rename those to dialog as well, for consistency.

I use dialog everywhere because each parameter is the dialog being configured or read, and one short name works for all four sites. I leave the string literals in the checkNotNullParameter calls unchanged. They are only the name reported if a null slips through, so keeping them means any null-check failure message reads the same as it does today. Editing them is a separate, optional choice. Every use of the old identifier inside each body has to change with it, or the code will not compile. That includes the setOnSuccess, addAccountName and appendMessage$default calls. A test only needs to confirm that the success callback still dispatches the click and that the alert still shows the error title and message. Nothing observable should differ.